When a bank has not configured any loan uses (the "USEWAY" constant is missing from the server's common constants), the credit cache loading should still finish instead of stalling. The loan-use text should then stay at the bank's default use text.

CreditUpdateService loads credit caches after something like ChooseCreditType.getCreditTypeName asks for a credit type name. The run is done once LAST_PAY_TIME is written to config. The loan-use list comes from the server constants under the code "USEWAY". I probably need to check how the service handles a response with no such entry. A missing entry, or an empty or null result, should not stop the rest of the loading. It also should not blank out the use text.

I'll write a test with a fresh credit service. It removes the USEWAY constant from the CommonEndpoints fake, opens an activity, and triggers the type-name lookup. It then waits until LAST_PAY_TIME is non-empty, which proves the loading finished. Last, it asserts that CreditUpdateService.getLoanUsingWay() still equals BankResFactory's getNormalBankUsing(). If the service code fails this, I'll fix it. The fix should fall back to the default rather than overwrite it when the list is absent.